The Vivo signature builder relies on a trailing "&" left over from its parameter loop to separate the sorted pairs from the hashed key. That is easy to misread and easy to break in later edits. Make the separator explicit while keeping the signature unchanged for ordinary requests.

Right now getVivoSign copies params into a TreeMap so keys come out sorted. It skips null or empty values and the "signature" and "signMethod" keys, and writes each remaining pair as k=v followed by '&' into a StringBuilder. It then returns md5 of that text concatenated with md5(key). The '&' between the last pair and the hashed key exists only because every pair, including the last, gets one appended. Nothing in the return statement shows that the '&' matters.

I'll collect the pairs with a StringJoiner on "&" and write the final "&" before md5(key) explicitly in the return. When at least one pair is kept, the string fed to md5 is byte-for-byte the same as before. The one difference is when no pair is kept. The old code hashed md5(key) alone, and the new code hashes "&" followed by md5(key). I should check whether that case can occur in real calls. A test should pin known parameter maps to their expected hashes, covering excluded keys, empty values, and key ordering, so the output is locked.